Several test classes switch the JVM default time zone to UTC or Europe/London for each test, and each copies the same save-and-restore code into its own before and after methods. That duplication is easy to get wrong and leaks the zone if a class forgets to restore it. I want one shared, reusable way to run each test in a named zone and have the previous default restored afterwards.

Right now ViewFinder.useUtc() sets the default TimeZone to UTC and returns the previous zone. Every caller has to keep a field, call useUtc() in a @Before method and call TimeZone.setDefault in an @After method. DateUtilsTest and BookingOfferTest don't even use the helper. They set the zone themselves, and BookingOfferTest needs Europe/London, which useUtc cannot supply.

A JUnit rule fits this better. I'll replace useUtc with a method zone(id) that returns an ExternalResource. Its before() saves the current default and sets the zone from the id. Its after() puts the saved default back. ExternalResource calls after() even when the test fails, so the zone is restored either way. Taking the id as a parameter covers both UTC and London. Each test class then needs only one @Rule field, and its Before/After/TimeZone imports can go. The saved zone has to be read inside before(), not when the rule is built, so it matches the state at test start.

To check this, a test should confirm that inside a test the default is the requested zone, and that afterwards it is back to the original.